The NFC helper classes that build and exchange NDEF messages with the lock over ISO-DEP are named IdoDep_Access and IdoDep_Interface, a misspelling of "IsoDep". The misspelling spreads into every caller: the general API functions, pairing, PRC processing and management code. It makes the helpers hard to find when searching for IsoDep-related code and looks wrong next to Android's IsoDep type, which the same code already uses. The helpers should carry the correct IsoDep spelling everywhere, with no change at all to what goes over the wire or how replies are handled.

Right now this class calls into two static helper classes, IdoDep_Access and IdoDep_Interface. The abort step builds a no-data command from the bytes 0x02, 0x05. It wraps that with Wrap_NDEF, sends it with TransceiveTag using the "write" mode, then sends the Wrap_NDEF_2nd part. Only that second reply is compared against 90 00 before NowState is cleared. The finish-auth path builds a MIME-type NDEF with NDEF_data, sends both halves the same way, then reads the length with Read_NDEF_Len. It uses the second byte of that reply to build a Read_NDEF_Data command and reads the payload back. The auth response handling goes through IdoDep_Interface.AuthRespose.

None of this is broken in behaviour. The trouble is the name. "IdoDep" is a typo of IsoDep, and it sits right beside Android's real IsoDep type. The management code already takes an IsoDep tag parameter and passes it into IdoDep_Interface.Auth_Out, so the two spellings appear in the same method. Anyone grepping for IsoDep misses the helpers entirely.

I am fixing this as a straight rename of both classes to IsoDep_Access and IsoDep_Interface, and updating every reference. I considered keeping the old names as thin aliases or deprecated wrappers that forward to the new ones. These are internal app classes, though, not a published library, so a compatibility shim would only keep the typo alive. A clean rename across all callers is simpler. It also lets the compiler catch any reference I miss.

Every call site has to change at once. In this class that covers the abort sequence, the AuthRespose call, and the finish-auth write and read calls, including the nested NDEF_data call and the Read_NDEF_Len call inside TransceiveTag. The pairing code also uses static state on the interface class: OriginalCode, Pair_DID, Seq_NO, Pair_DID_FID_SN, Pair_RandomKey, SDID_FID_Key and PairingRespose. The PRC process uses IsoDep_PRC_TID, NoData_Combine and PRC_Response, and the manage code uses Auth_Out plus the abort sequence. The helper class files themselves have to be renamed, since Java ties a public class name to its file name. Other files that reference the old names still need a look. I also need to check any reflection, ProGuard keep rules, or log tags that might carry the old class name as a string, because the compiler won't flag those.

The edge case to watch is accidental behaviour drift. The string arguments to TransceiveTag, such as "AuthAbort_Write", "AuthFinishCode_Write", "AuthFinishCode_Finish_Read" and the "write" versus empty mode flag, must stay exactly as they are. The byte arrays stay the same too: 0x02 0x05, the 0x02 0x02 header with the PayloadLength byte, and the 90 00 success constant. I am touching only the class qualifier. I also won't use this rename to change the existing logic, like checking only the second write's reply or indexing NDEFShort[1]; that belongs in a separate change.

For verification, the main check is that the whole project compiles with no remaining references to IdoDep_. A project-wide search for that string should come back empty. Beyond that, an existing or new test around the abort flow should confirm that the same byte sequences are still passed to TransceiveTag in the same order. It should also confirm that NowState is still cleared only when the second reply equals 90 00. A pairing round-trip on a real device would confirm that the static state on the renamed interface class is still shared as before.